The backdrop behind the playback speed dialog is requested at the generic image width used for smaller artwork. Because it fills the dialog across the screen, it can look soft or be scaled oddly. The backdrop should be loaded at a size that matches the screen's width, like other full-width artwork. The helper that converts a playback speed to its numeric value is also being moved into the shared utility code. This dialog must keep working against it, with speed selection behaving exactly as it does today.

Right now the dialog reads ImageLoader.imageWidth into a local and then calls ImageLoader.load on the backdrop URL with binding.imageView. That local is never passed to the load call. The plain load path probably sizes the request for ordinary artwork, which is the wrong target for a backdrop that spans the dialog. I'm switching the local to ImageLoader.screenWidth and the call to ImageLoader.loadScreenWidthImage, so the request is sized to the display. I still need to check whether the local is used further down, and that both members exist on ImageLoader with the signature I expect. The existing null check on binding before the load stays as it is.

The speed lookups move from CommonExtensions.speedValue to app.util.CollectionUtils.speedValue. There are three call sites: the default current speed taken from SPEED_1, the fallback selectedSpeed, and the per-option match inside the loop. I'm using the fully qualified name rather than adding an import, to avoid any clash with a similarly named class. The selection logic does not change. A saved "playback_speed" value replaces normal speed. An option is selected only if its value equals the saved speed exactly as a float, so a value like 1.3 that no option has leaves normal speed selected. The relocated helper must return the same floats as the old one, or that exact comparison will quietly stop matching. Other callers of CommonExtensions.speedValue probably need the same update.

A test should check three things. A saved speed that matches an option selects that option. A saved speed that matches nothing falls back to normal speed. No saved preference gives normal speed. If it's practical, a check that the backdrop request uses the screen width would also help.